Several of our Robolectric test classes each carry private copies of the same small helpers: a callback recorder for SerivceFactory replies, a method that reads a TextView's text, and in some classes a method that lays out a RecyclerView row. The copies have started to drift, for example generic versus raw INetCallBack. They should live in one shared place that every test uses, so a fix or change to one helper reaches all tests and new tests don't paste in another copy.

AccountTest currently defines a private static Reply class implementing INetCallBack<Object>. It records ok and failed, and await() waits through Stubs.waitFor until either is set. It also has a private text(Activity, int) that casts findViewById to TextView. WalletTest and MerchantTest hold near-identical Reply classes, but against raw INetCallBack, plus identical row(RecyclerView, int) helpers that measure at 1080 wide, lay the list out and return the holder's itemView. OrdersTest has its own text. None of this is specific to the test it sits in.

Stubs is already the shared utility class these tests lean on for waitFor and the started-activity helpers, so I'm moving text, row and Reply there as public statics rather than creating a base test class. Inheritance would force a hierarchy on tests that don't otherwise need one. Static imports for text and row and an ordinary import of Reply keep call sites unchanged: text(...), row(...) and new Reply().await() read the same as before. I'm settling Reply on INetCallBack<Object>, the version AccountTest already uses, and making its fields and await() public so tests outside the class can read ok and failed. I'm also adding an api helper to Stubs for calling a backend endpoint directly, as another device would.

In each test I drop the local copies and the imports they alone needed, such as INetCallBack and TextView in WalletTest. In MerchantTest I also clear out AdapterView and Serializable, which no longer seem to be used. type stays local because its versions really differ. The existing tests should compile and pass unchanged. Still to confirm: no remaining local name clashes with the static imports.